When a tool's free uses are used up and the user opens it from the home-screen widget or the tools tab, nothing happens: the tool stays closed and no explanation appears. These entry points should show the same refusal the drawer shows, so users understand why.

Today `shellWidgetRouter`'s `onGateBlocked` repeats the gate check itself. It reads the usage count, the stored limit and activation, calls `ToolGate.decide`, and opens the tool only on `ALLOW`. Otherwise it drops the tap silently. `ToolsTab` does the same in its own inline lambda. The drawer's path, `MainActivity.openToolFromDrawer` (TaggedLambda kind 5), already opens the tool when the gate allows and otherwise shows the refusal dialog. So the fix is to route the widget's blocked case and the tools tab's taps through that path (the tab through `openToolFromList`), not to add a dialog in each caller. That removes two copies of the gate logic, and the three entry points can no longer drift apart.

In `WidgetRouteTest`, after recording the free limit of uses for `mistakes_bank`, routing `mistakes` must still leave `navigation.tool` null. It should now also show a node with the text "بنك أخطائي" that has a dialog ancestor. I match with `hasAnyAncestor(isDialog())` so that the same title elsewhere on screen does not satisfy the check. The existing follow-up, where `mistakes_review` sets the tool to "بنك أخطائي", should stay as it is. `ShellNavTest` gets the matching check for the tools tab.